The repositories unwrap API responses through shared helpers whose names have drifted. The base class exposes numbered ones (handleSuccess2, handleError2), while this repository still calls handleResponse for balance, invoice status, active bookings and trip history. Readers cannot tell which helper is current or whether they behave differently. I want every repository to call a single, plainly named success/error helper, with no change in how results and errors come back.

Today this repository wraps each call in withContext(Dispatchers.IO) and passes the ApiResponse plus a mapping lambda to handleResponse. That lambda builds BalanceOverview, Invoice, RestoredBookings or TripsHistory. Elsewhere the same job goes through BaseRepository.handleSuccess2. That method maps successful data through handleResultData, returns emptyBodyData for an empty successful body when one is given, and otherwise falls through to handleError2. So the project has two or more names for what is probably one operation. I am renaming the base-class pair to handleSuccess and handleError and moving every caller, including these four, onto the unsuffixed name. I could have kept handleResponse as an alias, but that keeps the confusion and leaves another name to maintain.

Before I switch this file I have to check that handleResponse takes the same trailing arguments as handleSuccess, namely the mapper followed by an empty-body fallback. If it doesn't, the call sites need their trailing arguments adjusted rather than a plain rename. I also need to confirm that no older handleSuccess or handleError overload already exists that would clash or quietly win overload resolution. The ElriDor calls use named arguments (apiCall, mapper, promoteError), so they probably resolve to a different overload and need a separate look. The other callers all move together, from the fetchers to the booking and pricing repositories and the scan-info extension. Tests should confirm that behaviour stays the same: mapped data on success, the fallback value for an empty body, and a Result.Error for a failed response.